The ServerConfig flag that controls whether the server section is revealed is named `hidden`. Yet `hidden` being true means the server is shown: the button then reads "Hide server". The name says the opposite of what the value does. That invites inverted logic in future edits. The flag should get a name that matches its meaning, with no change in behaviour.

Today the default branch of DelegatingAction's invoke toggles the form state. It reads the current ServerConfig from the MutableStateFlow inside a compareAndSet loop and writes a copy via copyWith. The copy has the flag negated (`!formState.hidden`), the next boolean set to false, and mask 55. The button label elsewhere shows "Hide server" when the flag is true and "Server settings" otherwise. So a true value means the server area is visible, which contradicts the name `hidden`. The fix is to rename the field to `showServer`, not to invert its value. Inverting would mean flipping every reader and the default, which risks behaviour changes.

The toggle logic stays the same. Only the field it reads changes, and it is still read inside the CAS loop, so a retry still flips the latest value. Both comments need updating too. ServerConfig itself, along with copyWith's parameter and any other readers, probably needs the same rename, and I still need to look at those. A test should check that one toggle flips showServer and that the label text follows it.